CoroutineContextProvider currently lives in the common package, but repositories and view models across the app depend on it. It should be relocated into the repositories package so that repository code can use it without reaching into common, and all dependents should be updated.

Right now this view model, like many others, imports CoroutineContextProvider from com.telvinor.android.common. The repositories layer uses it too, for example in com.telvinor.android.repositories.user and its Dagger factory. That makes repositories depend on common for what is really a coroutine-dispatch abstraction. I plan to move the class into com.telvinor.android.repositories. Each consumer then only needs a new import path, and its behaviour does not change. An alias or re-export in common could soften the move, but it would keep the old dependency alive. A clean rename of the import is simpler.

In this file only the import line changes. Other common imports, such as TakeawayLog, stay where they are. Every other user must switch too, including Java files, BaseViewModel, and the generated factories. Any that are missed will not compile, so a full build of the project is the real check. Tests that fake CoroutineContextProvider also need the new import.